Several data binding classes match variable and field ids against bare integers: 1 for the model variable, and 0 for a changed ObservableField. These numbers only hold as long as the generated id table keeps that order. If another bindable property is added and the ids shift, setVariable silently refuses the model and field changes stop refreshing the views. The bindings should refer to the ids by name so they keep working when the id table changes.

Right now FragmentProfileSelectBinding.setVariable only accepts the model when variableId equals 1, and setModel calls notifyPropertyChanged(1). onChangeModelNick treats fieldId 0 as "the ObservableField has a new value" and sets dirty flag 0x1 so the next pass calls get() again. Those literals are probably taken from the current contents of the project's BR class, where _all is 0 and model is 1. Nothing ties the two together, though. Once a new bindable name sorts ahead of "model", the check fails, setVariable returns false, and the nick text never updates, with no error anywhere.

I'll import com.pellanix.playchat.BR and use BR.model and BR._all in place of the literals. I'm choosing named constants over a comment that pins the numbers, because only the constants follow the table when it changes. The BR fields have to be compile-time constants for the switch case on BR._all to compile. That should hold for a generated static final int, but I still need to check. The class comment also claims this is the only binding that watches a value. That isn't true, since the chat max-size, profile detail and profile image bindings watch ObservableFields too, so I'll drop that sentence.

The same pattern exists in FragmentChatViewMaxSizeBinding, FragmentProfileDetailBinding and FragmentProfileImageBinding, so they need the same treatment. A test should bind a model through setVariable(BR.model, …) and confirm it returns true. It should check that an unrelated id returns false. It should also set the ObservableField and verify that the TextView shows the new value after pending bindings run.